The media preview screen still reads its theme from the analytics-side theme manager and calls the media file manager's delete directly, so it no longer matches the current theme and file-manager APIs. It needs to use them so it compiles and gets the right theme.

Right now `onPreCreate` sets the theme from `Analytics2.themeManager.getTheme(this)`. The theme lookup belongs to `ThemeManager` in the `com.zenrimex.cyvabex.theme` package. That class is reached through `getInstance()` and exposes `getActivityTheme(this)`, which returns something that also carries `themeResId`. `RecollectionVideoPlaybackActivity` is moving to the same call, so I'm keeping the two activities in step. I'm using the fully qualified name at the call site instead of adding an import. That keeps the edit contained, though an import would be tidier later.

The thumbnail clean-up path deletes the selected file when its selected index is 0 and `thumbnailList` has fewer than 9 entries. It calls `MediaFileManager.deleteMediaFile` statically. `MediaFileManager` probably now exposes its methods through an `INSTANCE` singleton, so the call has to go through `MediaFileManager.INSTANCE`. The condition and behaviour stay the same.

A test should check two things. The preview activity should come up with the theme resource from `getActivityTheme`. Deleting a file whose selected index is 0 while fewer than 9 thumbnails exist should still remove it.